The settings accessors for the "stream_over_mobile_data" preference are named isOfflineMode() and refresh(). Neither name says what they do. Callers reading them would expect offline behaviour or a reload. The methods should be renamed so the names plainly match the stored preference. Behaviour should stay the same.

Right now isOfflineMode() in AppPreferences returns the "stream_over_mobile_data" boolean, defaulting to false. refresh() opens an editor, puts true under that same key and applies. Neither name describes this. "Offline mode" is nearly the opposite idea from streaming over mobile data, and "refresh" suggests reloading something rather than writing a flag. Because of that mismatch, the existing comment has to explain that the two methods share the key. I'll rename both to isStreamOverMobileData() and setStreamOverMobileData() and leave their bodies alone. The comment will now point at the setter by its new name.

The setter still takes no argument and only ever stores true. Adding a boolean parameter would change behaviour, so I'm keeping this to a rename. The UserSettings interface declares both methods and has to be renamed alongside. Every caller and any other implementation or mock of UserSettings probably needs updating too, and I still need to search for them. A test should check that the getter returns false by default and true after the setter runs.